The auth-token clearing path in TaskDispatcher is hard to follow. It reads the Context out of an opaquely named holder through a field called "a" and fetches the auth client through an unclear static helper. It should read plainly, with no change in behavior.

Today the clearing branch takes syncContext.authUtil as a cnd, casts its "a" field to Context, and gets an AuthClient from ku.b(context) before building the ClearTokenRequest with the token. None of those names says what it is. ku also appears as a clock type elsewhere, so one unclear name covers two unrelated roles. I am switching this code to a Holder type with a "value" field and to Auth.getClient(context). GoogleAccountsManager moves its authUtil field and constructor to Holder in the same step, and the clock users move to a Clock type.

Behavior must not change. A null result still returns icq.a, the Context is still cast from the holder, and the isa.c() and bov.i(context) checks still decide whether the client is used. SyncContext still declares authUtil as cnd, so that field's type needs a look before this compiles against Holder. A test should check that the token reaches the ClearTokenRequest and that the Context comes from the holder.